The chart's elevation is passed on exactly as it was normalised, so values above 90 or below -90 reach the chart unchanged. Elevation should be folded into the -90 to 90 range before it is set, so out-of-range rotation settings still give a valid chart view.

Right now `ELEV_INTERM` is computed and then thrown away, because `setElevation` receives `ROT_ELEV`. The folding logic is also wrong. The second test reads `90 > ELEV_INTERM`, so almost any value below 90 gets replaced by `180 + ROT_ELEV`. That includes ordinary elevations like 0 or 30. Simply switching the setter to the intermediate value would therefore make things worse. Both faults have to be fixed together: the lower bound has to be `-90 > ELEV_INTERM`, and the folded `ELEV_INTERM` has to be what is passed to `setElevation`.

I also want to replace the comment. It currently says the value is unused, and it should instead say the elevation is folded into -90 to 90 before it is set. Exactly 90 and -90 pass through untouched, because neither strict comparison fires. Above 90 the value becomes `180 - ROT_ELEV`, so 120 gives 60. The lower branch applies `180 + ROT_ELEV`. The earlier loop subtracts 360 while `ROT_ELEV` is too large, which probably keeps `ROT_ELEV` within about -180 to 180. If so, a single reflection is enough, but the loop's exact bounds still need a look. A test should check that 0, 45, 90 and -90 are set unchanged, that 120 becomes 60, and that values below -90 end up inside the range.